When a request carries a malformed URI, the cookie and URI helpers in HttpUtils do not report it as an HTTP protocol error the caller can handle. Callers should receive a checked ProtocolException instead, so bad requests are handled like other protocol failures.

getRequestURI takes the URI straight from an HttpUriRequest. For other HttpRequest types it probably builds the URI from the request line, and parsing can fail there. I still need to check how that failure is handled now. It is probably swallowed, turned into null, or wrapped in an unchecked exception. extractCookiesFromResponse likely calls getRequestURI to find the cookie origin, so it inherits the problem. I want both methods to declare ProtocolException. Callers would then be made to deal with an unparseable URI through the same checked path the client uses for other protocol violations. I prefer that to a runtime exception or a silent null.

Every caller of these two public static methods now needs to catch or declare the exception, and I need to go through them in other files. Tests should cover several cases. A non-HttpUriRequest with an invalid URI string should throw ProtocolException from getRequestURI and from cookie extraction. Valid requests should still resolve and store cookies. When the context has no CookieStore, response headers should still be ignored, and I should confirm whether that path returns before any URI is parsed.